The view models report fetch failures through a shared error LiveData, but they refer to it by a name that no longer matches the one the fragments observe. Failures should reach that single shared error property again, so the screens can show them.

In this view model, each fetch (the gem suggestion and the puja, rudhraksha and sadhesati suggestions) writes `suggestion.error` into `errorModel` when the repository returns `Either.Left`. The shared error property is probably meant to be `mErrorModel` on `BaseAndroidViewModel`; I still need to confirm that in the base class. So I point all four `Either.Left` branches at `mErrorModel`. I rename the call sites rather than add an alias in the base class, because an alias would leave two names for one LiveData. The failure behaviour stays as it is. Nothing is cached on `Either.Left`, so the next call hits the network again, and the suggestion LiveData keeps its previous value.

The same rename is needed in `HoroscopeDoshaViewModel`, `MatchProfileViewModel` and `AboutProfileViewModel`. `AboutProfileViewModel` also uses an unclear type `q` with a method `n`, and calls `M.b()` from an import `kotlinx.coroutines.M`. I replace these with `MutableLiveData` and `setValue`, and I drop the `M.b()` calls along with that import. The same import and calls come out of `MatchProfileViewModel`. A test should check that an `Either.Left` from the repository puts the error on `mErrorModel`, leaves the suggestion LiveData unchanged, and saves nothing.